The service GUI needs to know which defect configuration fields a CMVC family uses when a defect is created or accepted, and whether each one is required. Today there is no way to get that list from the Cmvc helper. I want a call that takes a family and returns only the fields that matter at create or accept time. Each field should carry its type, falling back to the field's name when no type is set, plus its required and required-on-accept flags. This lets the GUI build the right defect forms.

The Cmvc helper already answers questions about defects, owners, APARs and releases by querying the family's views, and this test class seeds an in-memory database with ReleaseView and TrackView rows. Nothing yet reads DefectFieldView. The GUI side probably already has a ConfigFieldData holder for a field's type and its required and required-on-accept flags, so I plan to return an Array of those, built from DefectFieldView for the given CmvcFamily.

The filter is the main decision. A field belongs in the list if usedForCreate is 'yes' or reqdOnAccept is 'yes'. Filtering on usedForCreate alone would drop fields such as answer, which only matter when a defect is accepted. The type column can be NULL; in that case the field's own name serves as its type, so prefix reports "prefix" and phaseFound reports "phase". The yes/no text columns map to booleans. The query should probably connect only when no connection is already open and then roll back and disconnect, in the same way other service code handles connections, but I still need to check which helper the other Cmvc queries use.

For the test I am seeding four rows that cover each case: prefix (used for create, required, no type), phaseFound (used for create, not required, typed), answer (used only on accept), and reference (neither, so excluded). The test should confirm that exactly three fields come back, that prefix falls back to its name as its type and is required, that phaseFound keeps its explicit type and is not required, and that answer is flagged as required on accept. These assertions depend on the rows coming back in insertion order. If that turns out to be fragile, I need to revisit how the query orders its results.